The new-match screen misbehaves when it is recreated, for example on rotation. Each side can end up showing two panes stacked in the same area, and the match date the user picked reverts to the current time. When the screen is opened for a stored match but no match is actually stored, it starts a new match. It still behaves as if it were continuing one, so starting the match does not report it as new. The form for adding a player is also not given the list of positions. All of this should just work: one pane per side after recreation, the chosen date kept, correct new-match handling, and positions available.

In onCreate, the new-match branch runs when isNewMatch is true or oldMatch is null. On a first start it adds a SelectTeamFragment to each side. On recreation it also adds one whenever the saved LEFT_VISIBLE or RIGHT_VISIBLE is "team". The framework already restores the fragments that were in each container, so this add produces a second pane next to the restored one. The comment above the later block claims that a "players" side first gets a fresh team selector and then has it replaced, though the code adds one only for a side saved as "team". The stored-match branch has the same problem: it builds transaction1 with the team fragments and always commits it, so recreation duplicates those panes too.

My fix is to rely on the restored fragments. In the new-match branch I add the team selectors only when savedInstanceState is null. In the stored-match branch I commit transaction1 only on a first start. The later block that swaps a side saved as "players" for a SelectPlayerFragment stays in place. It now replaces the restored pane in that container instead of a freshly added one, and I update its comments to say so. Restoration is the framework's job, and re-adding on top of it is what causes the duplicates. Removing the restored fragments and rebuilding from scratch would be more code, and it would throw away state the framework keeps for free.

The date resets because matchDate is always set from Calendar.getInstance in the new-match branch. onSaveInstanceState never stores it. I save its millis under a new MATCH_DATE key, guarded against a null matchDate, since the stored-match path may never set it. On restore I apply the saved value only when the key is present, so a bundle from before this key existed still works.

The case where the intent asks for a stored match but none exists is subtle. The branch condition already sends it down the new-match path. However, isNewMatch stays false, and other logic keys off it. The later "players" rebuild block requires isNewMatch to be true. Whatever decides the new-match flag passed on at Start match probably reads it too. So inside that branch I force isNewMatch to true, with a comment explaining that no stored match means a new match. Because of this, the rebuild block now runs on recreation for that entry path, which is what I want. It still calls getString(LEFT_VISIBLE).equals, which depends on onSaveInstanceState always writing those keys. That method still reads findFragmentById for both sides, and with exactly one pane per side that remains valid.

The positions field is declared but never assigned in onCreate. So whatever hands positions to the player form presumably passes null. I load it from FullDataBundle.getInstance().getPositions() next to the match and favourite teams. The exact place where EditPlayerFragment receives POSITIONS is worth confirming.

Tests should pin down four things. First, open the screen with IS_NEW_MATCH false and nothing stored, pick both teams, and press Start match. The started intent should carry IS_NEW_MATCH true, and the stored match should have the chosen home team. Second, reopen that stored match, recreate it, and check that each side's container has exactly one child. Third, pick a date and one team, recreate, and check that the date text survives, each side still has one pane, and the picked team name still shows. Fourth, opening the add-player form should give it the same positions as FullDataBundle.